When a voice session ends, for example after the user closes the voice screen, the device screen stays awake. It was kept on for the session and is never allowed to sleep again, so it drains the battery until the user leaves the app. Once voice mode is off, the screen should go back to normal sleep behaviour.

In ChatPage, the voice UI (CameraOverlay, VoiceScreen and VoiceControls) is composed only while voice is non-null and isVoiceModeOn is true. VoiceScreen probably has a connection effect that calls onConnectionChanged, which sets the window's keep-screen-on flag while connected and clears it on disconnect. The trouble is ordering. When the session ends, isVoiceModeOn turns false and the whole Box leaves composition before that effect sees the connection drop. The clearing call never runs and the flag stays set.

I don't want to change the connection logic inside VoiceScreen itself. Instead I'll tie the release to this branch's lifetime: a DisposableEffect(Unit) inside the Box whose onDispose calls onConnectionChanged(context, false), with context taken from LocalContext.current. It only fires when the voice UI leaves composition, and clearing a flag that is already clear should be harmless, though I still need to check that onConnectionChanged really is idempotent. A test should start from a voice link and wait until frames show FLAG_KEEP_SCREEN_ON set. It should then close the voice screen, wait for isVoiceModeOn to go false, and assert that the flag clears.